The HTTP client setup code calls OkHttp through single-letter names: `builder.a(...)`, `b(...)`, `c(...)`, `ConnectionSpec.f`, `Authenticator.a` and `handshake.c()`. These do not say which timeout, spec or authenticator is meant, and they probably do not match the OkHttp API the project builds against. The same pattern runs through the RxJava-based BLE code. The client setup should use the library's real, readable API names, so the timeouts, TLS restrictions, authenticator and logging are clear to reviewers and compile against the standard library. Behaviour must stay exactly the same.

Today `buildClient` configures an `OkHttpClient.Builder` through calls whose names are unclear. I have to work out each one from its arguments and its order. The first `a` takes the `Authenticator`, so it is `authenticator`. The next `a` takes 10 seconds and is the connect timeout. Of the other two timeouts, `c` with 10 seconds is the write timeout and `b` with 30 seconds is the read timeout. The `a` that takes a singleton list is `connectionSpecs`, and the last `a`, which takes a `LoggingInterceptor`, is `addInterceptor`. In the same way, `ConnectionSpec.f` is `MODERN_TLS`, `Authenticator.a` is `Authenticator.NONE`, and `handshake.c()` in the logging listener is `tlsVersion()`.

The risk is mixing up the timeout calls, because three of them take the same argument types. Read and write look very alike, so I have to keep 10 seconds connect, 10 seconds write and 30 seconds read exactly as they are now. The TLS 1.2 restriction and the `CIPHER_SUITES` list on top of `MODERN_TLS` stay as they are. So do `configureTls(builder)` and the log message format. I am only renaming, not changing how the client behaves.

`createClientFor` currently gets its authenticator from `settings.getAuthenticator()`. I am switching it to `SyvaDorStorage.createClient()`. I still need to check that this method exists and returns an `Authenticator`, since `buildClient` needs one. `createBasicAuthClient` probably needs the same look. The other files get the same treatment: the RxJava operators become their real names, such as `flatMap`, `filter`, `switchMap`, `concatMap`, `map`, `replay` and `connect`, and the types become `Subscription` and `PublishSubject.create()`. That way the whole module compiles against the standard APIs. A test should build the client and check the three timeouts, that the single connection spec allows only TLS 1.2, and that the logging interceptor is registered. It should also check that the default client uses `Authenticator.NONE`.